The two add buttons in the contact screens fetch their plus glyph through a helper, `ListFunctions.getAddIcon()`, that lives in an unrelated list-utilities module. That makes the contact UI depend on lists code only for one icon. The contact composables should show the standard filled "add" icon directly. The label and the look of both buttons must stay as they are.

Two branches of `ContactComposables.invoke` get their ImageVector from `ListFunctions.getAddIcon()`. They then pass it to `AppIcon.icon` with the content description "添加", a zero colour, a null modifier and the trailing 48 and 12. In the second branch a fixed ARGB colour built from `ColorKt.Color(4278221567L)` follows. The `lists.ListFunctions` import exists only for these two calls. I want to drop it and use the material icon directly: `AddKt.getAdd(Icons.Filled.INSTANCE)`. That is the same call shape the add icon in `ValueLambda` kind 9 uses, so every add glyph comes from the same source.

I could keep a shared accessor, but one that just wraps a stock Material icon adds nothing. I leave the `AppIcon.icon` arguments and the colour literal alone so the buttons look as they do now. I still need to check what `getAddIcon()` actually returned. If it was not Icons.Filled.Add, the glyph changes. I also need to search for other callers before deciding whether `ListFunctions` loses that function. A test should pin that both branches still render an icon described as "添加" with the filled Add vector, and that the second branch keeps its colour.